The app's ad code and its tests refer to the AdMob interstitial and its callbacks through unclear short names such as u5.a_2, k5.f_2 and l_2, not the SDK's public names. That makes the code hard to read and fragile. The app, the app-open manager and the tests should use the real AdMob types and methods, and ad behaviour should stay the same.

Right now KrnlApp keeps the AdMob interstitial in a field typed u5.a_2. It loads the ad with u5.a_2.b, builds the request with new k5.f_2.a_2().c(), and handles dismissal and show failure through an l_2 callback with methods b and c. AppOpenManager uses the same k5 request builder and l_2 callback. The tests set u5.a_2.fill to control whether a load succeeds. I am moving all of this to the public names: InterstitialAd.load, AdRequest.Builder().build(), InterstitialAdLoadCallback.onAdLoaded, FullScreenContentCallback with its onAdDismissedFullScreenContent and failure methods, and MobileAds.initialize. Renaming on both sides keeps the test hooks in line with what the app calls.

In this test file the only change is the import and the type names. InterstitialAd.fill replaces u5.a_2.fill in startApp and in the AppLovin fallback test, and the field type in the dismissal test changes too. Probably the test double for InterstitialAd still has to expose the static fill flag under its new name, and that needs a look. The tests should go on pinning down the same things. AdMob should show and then clear its field on dismissal. When fill is false, AppLovin should load after the timer while admobInterstitial stays null.